The menu screen and many other screens still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since the generic findViewById in recent SDKs, these casts are redundant noise and trigger lint warnings. Remove them across the app without changing any behavior.

In MenuActivity.onCreate, tv_version is cast to TextView, and ll_update, ll_logout and ll_send_log are each cast to LinearLayout right after findViewById. The generic findViewById infers its return type from the target, which here is the declared field type. That makes the casts redundant, and the IDE flags them. I drop the casts and keep the field types. The compiler then does the same narrowing, so a wrong view type in the layout would still fail with a ClassCastException. The only change is that the cast now comes from the inferred type.

Since this is cleanup and not a fix, I apply it the same way everywhere it shows up. That covers MainActivity, LoginActivity, FileListActivity (including its adapter's getView), MovieListActivity, GiraffeTVPlayerActivity, both UpdateDialog classes, LoadingDialog and FragmentToolbarMenuMgr. In LoadingDialog, progress_loading was cast to plain View, which was a no-op anyway. This all depends on the compile SDK supporting the generic signature, which is probably already true, but I should confirm it. No new test is needed. The project should compile, and the menu should still show the version text and respond to the three click targets.